The value-object classes cast the other bean to the parent type whenever they call the superclass copy constructor, `copy`, or `equalProperties`. These are upcasts, so they do nothing, and they clutter the code and likely trigger redundant-cast warnings. The goal is to clean them out of `StandardCompareJobVO` and similar beans like `SyntheticIdentVO` while keeping behaviour the same.

In `StandardCompareJobVO`, the copy constructor, `copy`, and `equalProperties` all pass the argument to the parent as `(JobVO)otherBean` or `(JobVO)that`. Because `StandardCompareJobVO` extends `JobVO`, those casts are widening and have no effect at runtime. `SyntheticIdentVO` has the same pattern with `NscIdentVO`. The fix is simply to drop the casts. Rewriting the shared template that probably produces all of these beans would be more work than this cleanup calls for.

The one real risk is overload resolution. If `JobVO` declares `copy` or a constructor that takes `StandardCompareJobVO` or some other subtype, removing the cast could send the call to a different overload. I still need to check that the parent only declares the parent-typed signatures, so each call still binds to the same method. The null guard in `copy` and the `isAssignableFrom` check in `equals` are unchanged. A test should copy a populated bean, compare it with `equals`, and confirm the parent fields are copied and compared the same as before.